In the meeting scheduling screen, the local variable holding the meeting duration is named spendMinuteInt, but it holds a double in hours. The name misleads anyone reading or editing the code. Rename it to say what it really holds, without changing what gets sent.

Right now the code parses the typed minutes, divides by 60d, and stores the result in a double called spendMinuteInt. It puts that value under the "spendMinute" key in jsonObject and later in roomWork. The comment above already says the key reads as minutes while the value is hours, so 90 minutes becomes 1.5. The variable name adds to the confusion twice: it says minutes, and it says Int for a double. I'm renaming it to spendHours and updating both places that use it.

I'm leaving the "spendMinute" key alone. The receiving side probably depends on that name, and changing it would change what gets sent. The end-time calculation still works from the raw minutes string, so it isn't affected. Behaviour should be the same afterwards: a test should check that 90 minutes still gives 1.5 under "spendMinute" in both objects.